In the PDF export task, the logic that tears down a partially built document on an early exit is copied in four places. These are the cancel checks at the top of the file loop, before compressing an image, and before adding a page, plus the decode-failure path. Each copy closes the document and writer if a page has been started, and otherwise closes only the output stream. Keeping four copies in sync is error-prone. I want a single shared teardown used by every early-exit path, with no change in behaviour.

In PdfExportTask's run loop there are four places that bail out early. Three are `creator.canceled` checks: at the start of each file iteration, right after choosing the compression rate, and right before the page size and margins are set for a new page. The fourth is a decode failure, when `bitmapPdf` is null and a callback exists; it calls `callback.onStart()` first. Every one of them repeats the same block. If `pdfDoc.getPageNumber()` is greater than zero, it closes `pdfDoc` and then `pdfWriter` if that is non-null. Otherwise it only calls `closeStream(pdfOut)`. The branch exists because closing a document that never got a page probably misbehaves, so only the file stream is released in that case.

I will pull that block into one private static helper that takes the document, writer and output stream, and call it from all four sites, each still followed by its `return`. A static method fits because the logic only needs those three values and no instance state. It sits next to the existing static `closeStream`. I considered restructuring the loop around try/finally, or a single flag-driven exit. That would change the control flow and could change what happens on the success path or in the callback order. Extracting the identical block is the smallest change that removes the duplication and keeps every exit point where it is.

The edge cases stay as they are. The null check on `pdfWriter` is kept inside the helper. The decode-failure path still calls `onStart()` before tearing down, and the helper does not move that call. The `getPageNumber() > 0` comparison is copied exactly, so a canceled export with no pages still only closes the stream. The helper's parameter types need to match the locals: `Document`, `PdfWriter` and `FileOutputStream`. I should confirm `pdfOut` is declared as a `FileOutputStream` and not a broader stream type, or widen the parameter. Nothing outside this file calls the duplicated code, so no other files change.

A test should cover two cases. In the first, cancellation happens before any page is added, and only the output stream is closed while the document is left untouched. In the second, cancellation happens after at least one page, and both the document and writer are closed. It should also check that a decode failure still fires `onStart()` and then tears down the same way.